The order history screen no longer builds. Its fragment still talks to the view model, the list adapter, the actions popup, the instant-action model and the empty-state layout by old names and types. The list now carries mixed rows, order rows plus a trailing loading row, not plain orders. Several observers, setters and view references no longer exist under the names the fragment uses. The fragment should line up with the current APIs so the screen compiles and behaves as before: the list, the empty state, the popup actions and client navigation.

The fragment wires a set of nested handlers to view model LiveData in onCreateView. It passes loaded orders to OrderHistoryItemsAdapter.submitItems, shows a popup for per-order actions, routes instant actions by action type, and fills an empty-state view when there is nothing to list. Every one of those touchpoints has drifted from the classes it depends on, so the file fails to compile rather than misbehaving at runtime.

The biggest shift is the list model. The adapter now holds a MutableList of DataItem, a sealed type with OrderItem wrapping an OrderHistoryItem and a LoadMoreItem object for the loading row. Its submitItems takes List<DataItem>. So onOrdersLoaded has to accept MutableList<DataItem>? instead of MutableList<OrderHistoryItem>?, matching what itemsLiveData emits. I keep the null guard and the visibility toggle as they are. I don't unwrap or convert to orders in the fragment, because the adapter picks the loading view type itself by checking for LoadMoreItem. Converting here would throw away the loading row.

The rest are name alignments. The view model's reset method is clearClients, so onClientReceived calls that after navigating. The empty-state LiveData is emptyStateLiveData, and only the observe call changes; the handler stays onEmptyStateChanged. The popup exposes selectionListener as a property, so inside the apply block I assign it instead of calling a setter. setSelectionModel stays a method call. OrderHistoryInstantItemModel gives its type through getActionType(), so the when in handleInstantAction switches on that. The branches stay the same: reorder prepares the item, and rate and tip both open the shared screen.

The empty-state binding's view ids are emptyImage, titleText, messageText, actionButton and rootScrollView. I remap each use in showEmptyState one for one. The icon goes to emptyImage, the two translated strings to titleText and messageText in the same order as before, and the button text, visibility and click listener to actionButton. Visibility still depends on isCleaningOrderType, and the click still calls openScheduled(null). Showing the container becomes showing rootScrollView, still done after the contents are filled in and before the click listener is set. I'm only renaming references here, not changing which keys feed which view. Whether the title and message keys are paired correctly deserves its own look.

Other files move along with this. The view model's call to orderHistoryUtils.isClosed becomes a function call, and there's a new view model factory taking the application and order type. I should check that the fragment obtains its view model in a way that fits that factory. I also need to check that itemsLiveData's declared type is really MutableList<DataItem>?, so the observe(::onOrdersLoaded) reference resolves.

A test should pin down a few things. A list holding order rows plus a trailing loading row reaches the adapter intact and shows the recycler. A null emission leaves the list untouched. The empty state fills all four views and makes the root visible, with the button shown only for the cleaning order type. A received client triggers navigation once and then clears the client. Instant reorder, rate and tip actions each reach their own path.